When the game is paused and startRenderLoop takes over, the background thread calls game.update() as fast as it can. This burns a CPU core and runs the game far faster than the normal 60 fps frames. The pause flag is also read across threads with no guarantee that the loop sees it cleared. The loop should pace itself like the normal frames and stop reliably once the pause ends.

Today startRenderLoop sets paused to true and starts a thread. That thread loops on game.update() while paused is set and GameManager.currentCanvas is still the screen that started it, then clears paused. Nothing in the loop waits, so it spins with no pause. paused is also a plain boolean. It is written on one thread and read in a tight loop on another, so the JIT may hoist the read, and the loop may never see the render thread clear it.

I'll make paused volatile. After each update I'll call PlatformService.sleepThread(16) to match the 60 fps frame budget. A fixed sleep is simpler than timing each frame, and it is enough for a fallback loop. The doc comment needs to mention the 16 ms pacing. Other readers of paused probably just get the visibility fix. A test could check that after paused is cleared the thread exits promptly, and that it runs no more than about one update per 16 ms.